When the app launches and the user has already made a consent choice, the ad and analytics SDKs should start right away at activity creation. They should not wait for later engine setup. This makes returning users get SDK initialization as soon as the app opens.

MainActivity extends BaseGameActivity and has no onCreate override of its own. Reading saved preferences, and any SDK start that follows a stored consent choice, probably happens later in the engine lifecycle. I need to check where loadPreferences and startSdks are currently called. The need is simple: if consentMode is already above zero from an earlier run, there is no reason to delay the SDKs. The activity is created, so they can start then.

I'll override onCreate and call super first, so the base activity's setup runs before anything else. Then I call loadPreferences so consentMode holds the stored value, and call startSdks only when consentMode > 0. With zero or no choice, the consent flow must still run as before. Two edge cases need a look. Any later call path must not start the SDKs a second time; flags like adsInitialized probably help with that. Loading preferences twice must be harmless. A Robolectric test should launch with a stored consent value and check that the SDKs start, then launch without one and check that they don't.